The tenant-lease payment-reminder test signs its lease with a single hand-built rent line. The real signing screen does not do that: it asks the server for the lease's schedule and sends every line of it, the deposit included. A test built on a made-up bill list can pass even when the real flow breaks. The test should sign the lease the way the app does, with the server's scheduled bills. It should then confirm that the reminder screen shows both the overdue deposit and the overdue rent. Opening the rent entry and sending an SMS should still reach the right bill.

Today overdueRentIsChasedBySms builds one JSONObject by hand. It has a fixed typeId, type "1", money "3000" and a predictTime five days back. The test passes that single line to compact/chengzu/sign_contract with a start of day(-35). It expects one overdue item ("催缴(1)"), and it takes the first balance-sheet record as the rent bill. That bill list is invented. CheckIncomeAndExpenditureActivity probably fetches the schedule from compact/chengzu/anticipated_revenue_kangqiaoExpend and sends those lines, so the test skips the very step that produces the bills in practice.

Instead of handcrafting more lines, I ask the stub for the schedule with the same inputs the lease uses: begin day(-20), end day(330), jiage 3000, zhifuTypeId 1, yaJin 3000. I map each returned line the way the activity does. feiYongTypeId becomes typeId, type stays type, bqMonthMoney becomes money, bqBackPayDate becomes predictTime and feiYongDesc becomes desc. I move the lease start to day(-20) so the schedule and the signed contract agree. Doing it this way keeps the test in step with whatever the schedule endpoint returns, and it mirrors what the owner-contract test now does with its own schedule endpoint. Two field names differ there (bqMonthMoeny rather than bqMonthMoney, desc rather than feiYongDesc), so I must not copy that mapping blindly.

With a deposit and rent both overdue, the counter should read "催缴(2)". The deposit is probably the first record, so the rent bill I tap and later check for smsCount is probably at index 1 rather than 0. That ordering depends on the schedule and the stub's record order, and I should confirm it. If the first rent date falls on a day the stub doesn't yet count as overdue, the count changes, so day(-20) needs checking against the reminder query.

The test should pin down four things. Both 押金 and 租金 appear on the reminder pager. Tapping 租金 opens RemindPaymentDetailsActivity with that bill's id as souZiId, and the details screen shows 租金. After the SMS, that bill's smsCount becomes "1".